The TCE-MG afastamento export builds return-date change rows from the change logs. The movement lookup it uses for this skips both the entity filter and the year. As a result, a logged change to a movement of a worker from another entity can produce a row in this entity's file. A return date in the same month of a different year can also produce one. Both layouts, 2018 and 2020, need this fixed. Change rows should only come from the entity being exported and from returns that fall in the requested month and year, so the file sent to the court stays correct.

Today, for each log entry that names a movimentoSefipId, the code calls findAfastamentoForChanges with only that id. The query filters by worker situation and cause, and its doc comment says it deliberately leaves out findAfastamentos' entity and date filters. It then takes the return date, turns Calendar.MONTH into a one-based month and compares that with parameters.getMes().getCodigoInt(). If they match, the change row is emitted. Nothing ties the movement to parameters.getEntidade(), and nothing checks the year.

So there are two leaks. A movement that belongs to another entity's worker passes as long as it clears the situation and cause filters. A return dated in the requested month of any year also matches. The entity check belongs in the query itself, as a condition on t.entidade.codigo bound to a new entidadeCodigo parameter. That keeps "no row" meaning null, through the existing NoResultException handling. Checking the entity on the Vo afterwards would be the other option, but the Vo probably doesn't carry it, and the query already joins the worker. I'll also update the doc comment so it says the entity filter is now included and only the date filters are left out.

For the year, I won't add a date window to the query. The change-log path exists precisely to reach movements outside the type 10 window. Instead, after computing mesRetorno, I'll compare parameters.getAno() as an Integer with calendar.get(Calendar.YEAR) and set mesRetorno to 0 when they differ. Month codes start at 1, so 0 never matches, and the existing `vo != null && mesRetorno == ...` condition then skips the row. This assumes getAno() parses cleanly with Integer.valueOf; I'd like to confirm that. FileTceMg2018ServiceImpl's findAfastamentoById has the same shape, so it gets the same entity parameter and year check, and its comment needs updating since it currently says only the month is compared.

A test should log a return-date change for a movement owned by another entity and expect no row. It should also log one whose return is in the same month but a different year and expect no row. Finally, a same-entity, same-month, same-year case should still produce its row.